When a goods item has no rebate value, the rebate row is never shown. This happens even when there is a cash count that should still be displayed. Items without a rebate should still show their other rebate information and simply leave out the amount part.

In HomeUtils, the rebate display code calls Double.parseDouble(rebate) before it checks whether rebate is empty. A null rebate makes parseDouble throw NullPointerException, and an empty string makes it throw NumberFormatException. The surrounding try catches the exception and the row stays hidden. The later guard, !TextUtils.isEmpty(rebate) && valueRebate > 0, is therefore never reached for the empty case. The code after that guard, which probably appends the cash count, is skipped as well.

I want to fix this in one place, without restructuring the block. When rebate is empty I set valueRebate to 0 and skip the parse. Then the existing guard leaves prefix at "¥" and execution falls through to the rest. A non-numeric but non-empty rebate still throws and still hides the row, which is the same behaviour as today. Tests should cover a null rebate and an empty rebate with a cash count, and check that the row shows with no amount. A numeric positive rebate should still show the two-decimal amount.